The static accessor helpers at the bottom of DistributionAdapter, and the matching ones in several activities, are crammed onto single lines. That breaks the project's usual brace and line style and makes them hard to read and diff. They should follow the standard multi-line layout with no change in behaviour.

DistributionAdapter ends with three static helpers, getContext, getRowsBean and getPolicyList. Each takes the adapter and returns one of its fields: context, rowsBean or policyList. Each is written as a one-line method with the body inside the braces on the same line. The same one-liner pattern appears in WhhReportActivity, GSInfoListActivity, AssignEarItemAcitivty and TaiBaoDsunListActivity, so this is a formatting sweep across those classes rather than a fix to one file.

I am keeping every signature, return type and field reference exactly as it is. Callers probably reach these helpers from inner or separate callback classes, so renaming them or turning them into instance getters would ripple outward for no gain. Each method goes on its own lines with the body indented and a blank line between methods. Because nothing about behaviour changes, no new test is needed. A plain compile, plus the existing tests still passing, is enough to confirm nothing shifted.